The verify-email screen builds its whole layout in Java: a plain vertical stack with an email field, a send button and a status line, each created by hand with its id set in code. Every other screen in the app is meant to be defined by a layout resource and wired through the project's view-injection annotations. This one can't be styled or adjusted from XML, and it reads differently from its siblings. The screen should come from a layout resource and be bound the standard way. Its behaviour must not change: the field is prefilled with my account email, and the button sends.

Today `VerifyEmailActivity` overrides `setContentBefore` to build a `LinearLayout` by hand. It creates an `EditText` with id `etVerifyEmail` and an email input type, and prefills it from `App.getUser_2().getEmail()` when both the user and the email are non-null. It adds a `Button` with id `btnVerifyEmailSend`, labelled `verify_email_send`, whose anonymous click listener calls `send()`. It adds a `TextView` with id `tvVerifyStatus`, then calls `setContentView`. `initUI` is empty. The ids already exist as resources, so the views are real. Only the way they are put together and bound differs from the annotation approach that `BindLayoutById`, `BindViewById` and `OnClickEvent` point to.

I plan to drop the override and annotate instead. `@BindLayoutById(layoutId = "activity_verify_email")` goes on the class. Each field gets `@BindViewById` with its existing id string, and `send()` gets `@OnClickEvent(ids = "btnVerifyEmailSend")`. I could keep the manual construction and only use the annotations for binding, but then the layout would still live in code, which defeats the point. The prefill can't stay where it is, because the field won't exist until injection has run. So I move it into `initUI`, keeping the same double null check. I'm assuming the base activity inflates and injects before `initUI` is called. That is probably how `ToolbarActivity` sequences it, but I still need to confirm it, or `etEmail` will be null there. I also need to check that the injector can reach a private method for the click binding.

Some things now have to live in the layout resource. Nothing else in this file changes, so `activity_verify_email.xml` has to exist with those three ids. It needs the email input type on the field and the `verify_email_send` text on the button, since neither is set in Java anymore. Once the manual construction goes, the `InputType`, `View` and `LinearLayout` imports are unused.

A test should launch the activity with a logged-in user who has an email, and check that the field shows it. With a null user, or a null email, the field should be empty and nothing should crash. Tapping `btnVerifyEmailSend` should still reach `send()`. An invalid address should still be refused, and a valid one should still reach the verify call. The field should also still offer the email keyboard type.